The public static field that caches the app-wide Glide request manager in CallerAppUtils has a generic name, `requestManager`. It reads like a per-context manager, which it isn't. It should get a name that makes clear it is the single application-scoped instance, so callers aren't misled.

Today `glideWith(Context)` lazily builds one GlideRequestManager and stores it in the public static field `requestManager`. It builds it from `Glide.get(context)`, a lifecycle that immediately calls `onStart` on listeners, an empty set supplier, and the application context. After that, every call returns the same instance whatever context is passed. The name `requestManager` hides this. Next to `glideWith(FragmentActivity)`, a reader could easily assume the field is tied to whatever context was supplied. Renaming it to `appRequestManager` states its scope directly. Behaviour stays the same: same null check, same construction, same return.

The field is public and static, so other code could read or assign it. No other code file changes, so probably nothing outside this method touches it. I still need a look at the rest of this file to make sure every reference gets renamed. A test only needs to pin that repeated `glideWith(Context)` calls return the same instance.